The mapping functions that turn completed onboarding step actions into next-step request objects still use the old parameter names. The request model classes now use different names for their properties: SMS code, commute transportation duration, single-select, text, phone, date, menu and image form fields. Because of this the mappers do not line up with the model, and the build or the serialized payload is wrong. The mappers need to pass each value to the request model under its current name, so that what the backend receives matches the agreed contract. No values should change, only the names.

Right now these extension functions build NextStepContentRequest and FormFieldRequest using named arguments such as value/textCode for the SMS code, minutes for the commute duration, and value, textFieldValue, dateFieldValue, menuFieldValue and imageFieldValue for form fields. Phone uses phone/phoneCountryCode and menu uses simpleMenu. The request model classes are being renamed alongside this, probably so that property names match the wire format. That leaves every named argument here pointing at a parameter that no longer exists, so this file has to follow.

The fix is a straight rename at each call site: didEnterTheCode and code for the SMS CodeValue, durationInSeconds for Transportation, selectedOptionId for SingleSelectField, plain value for the text, date, menu and image fields, phoneField with prefix for the phone field, and menu for MenuField. I keep named arguments and do not switch to positional ones. Several of these constructors take an id followed by a value, and a named call keeps working if the order changes later. The old minutes name was also misleading, because the variable passed in is durationInSeconds. The new name removes that mismatch without changing the number sent.

The logic itself stays the same. The "+" is still stripped from the phone prefix before it is passed. The menu field still falls back to FormFieldRequest.NoInput() when selectedOptionId is null. The typeString mapping for transportation is kept. I should make sure that the NoInput fallback still fits the renamed value parameter's type in MenuField, and probably the same holds for the other fields that accept NoInput. Other code that constructs or reads these request classes, such as other mappers, fakes or fixtures, probably needs the same renames, and I still need to look for it.

Tests should pin down the serialized JSON for each request type: the SMS confirm payload, commute transportation, each form field kind, and the null-selection menu case. That way both the key names and the values are checked, including the prefix with the "+" removed. A plain constructor-equality test would only prove the code compiles. The real risk is a key name that drifts away from what the backend expects.